In the promotion "more" UI test, the helper that scrolls the app bar head to bring a view into the window is flaky. It reads the view's position while pictures above it, and the view's own picture, are still loading. It should wait until the layout has settled before moving the head.

The helper finds the AppBarLayout `bt_appbar_layout` and its `AppBarLayout.Behavior`. It then goes straight into `idleUntil("$v in the window")`, reading `getLocationInWindow` to work out how far to shift the head. Images above the view, and inside it, load on their own. So the y position and height it measures can change after it has already decided on an offset, and the scroll ends up wrong.

Before that loop, I'll add a settle step: poll the window y and the height together, and reset a timestamp whenever either changes. The view counts as in place once the pair has held still for more than 300 ms. A height of 1 or less also resets the timer, because a picture that hasn't loaded yet can leave the view collapsed to that size, and a stable but collapsed view is not settled. Waiting a single frame wouldn't be enough, since the pictures arrive at unpredictable times. Nothing else needs to change. The existing wait still does the real positioning afterward, and it should now stop failing at random.